Across the IPC message classes and several activities, methods put a value into a local variable that is only returned on the next line. In IPC_ReLogon_Msg.toString() this is `logonStatus`. This clutters the code and triggers static-analysis warnings. The methods should return the expression directly, and their output must not change.

In IPC_ReLogon_Msg.toString() I build a string from the generic header, the VPN server, the user agent and the Disable ESP and Disable Proxy flags. I store it in `logonStatus` and return it on the next line. The local variable adds nothing, and there is trailing whitespace after the statement. I'll return the concatenation directly. I'm keeping the exact label text and bracket layout, since log readers may rely on that format. The existing comment says the team ID and the proxy config fragment are not printed, and that stays true because those fields still don't appear in the expression.

The same pattern exists elsewhere, so the cleanup covers those spots too. Examples are the size() methods that only return mGenericMsgHeader.size(), the MIME type lookup, the two response reads in the in-app browser, and the repeated `sys2` shuffling in SraEpcHelper. The SraEpcHelper rewrite has to keep the concatenation order exactly as it is. A test should check that toString() returns identical text for a populated message, including null fields, which concatenation renders as "null".